The OS page of the device-info tool shows the wrong SDK code name. It picks an entry from the Android version-code constants by list position rather than by value, so the name rarely matches the running release, and on a newer API level it can crash the page when the position runs past the end of the list. The page should show the constant whose value equals the running API level, for example VANILLA_ICE_CREAM on API 35, and must never crash. Its layout, string and view references should also use the app's standard generated resource class, like the neighbouring tool pages.

Right now the code fills sdkNameView by calling Build.VERSION_CODES.class.getFields(), indexing the array with Build.VERSION.SDK_INT and taking that field's name. The order of that array has nothing to do with API levels. The constants are not laid out so that position N holds the value N, and the array also contains entries that are not plain levels. So the label is usually wrong. Whenever SDK_INT is at least the array length, the call throws ArrayIndexOutOfBoundsException inside fillOsInfo. The existing comment even admits that risk.

The fix is to match by value. I'll loop over the public fields, keep only those whose type is int, read each one statically with getInt(null), and set the text whenever the value equals SDK_INT. getInt declares IllegalAccessException, so I'll catch it and skip that field. Public static constants shouldn't raise it in practice. I could build a hardcoded level-to-name map, but it would go stale with every release, and AndroidVersions already covers the human-readable label. Reflecting on the constants always matches whatever platform the app runs on.

There are some edge cases. Some levels have two constants, like L and LOLLIPOP. Because I set the text on every match, the last match in iteration order wins, and the comment should say that. Fields that aren't int are skipped by the type check. CUR_DEVELOPMENT is an int, but its value is a sentinel, so probably no released level collides with it. If nothing matches, for example on a preview build, sdkNameView is never set and keeps whatever the layout gives it. That's acceptable and far better than crashing.

The same file still references resources through r9.LayoutRes, r9.StringRes and r9.ViewIds. The sibling fragments are moving to com.braronor.launcher.R: the QR-code tool in Java, and the display page through import aliases in Kotlin. So I'll switch this one too. That means R.layout.device_info_os, R.string.androidVersion, and R.id for the eight views: codename, apiDetail, release, sdk, buildId, buildTime, fingerprint and sdkName. The layout name changes from camel case to the snake-case file name. The view ids keep their camel-case names, which I'll check against the layout XML. Any other classes still importing the r9 holders probably need the same treatment before those holders can go.

A Robolectric test should open the device-info tool through ToolboxActivity.createIntent with ToolDeviceInfoFragment, the way the toolbox launches it. On Robolectric's default SDK 35 device it should assert that sdk reads "35", release reads "15" and sdkName reads "VANILLA_ICE_CREAM". That last check pins the by-value lookup, and the old index lookup is wrong for it. The test should also check codename "Android 15" and apiDetail "Android version: 15", which exercises the R.string swap. The same test can cover the display page values and the row width, since the tool hosts both pages.